When gzip compression is on and a servlet writes a large, compressible response in several writes, the client cannot read the result. Only bodies written in one piece come back correctly. Any compressible response, however it is written, should reach the client as one valid gzip body that decompresses to exactly what the servlet wrote, with correct framing.

Today `doWrite` hands each write to the compression path, which wraps it in its own `GZIPOutputStream` and sends it on. The `Content-Length` is rewritten to the compressed size only when one write equals the declared length. When the body comes in several writes, the client gets several gzip members back to back while the header still carries the uncompressed length. The framing is wrong and the data is split up. I will keep the one-shot path for a write that is the whole body, so it still gets an exact compressed length. Otherwise I open a single `GZIPOutputStream` on the real output stream and drop `Content-Length`, which needs a small `remove` on `HttpHeaders`. Later writes go straight into that stream. The flush path must call `finish()` so the trailer is written, and the reset must clear the stream so a reused response starts clean. Without a length the body is framed by the connection ending; I should check that the connection really closes there.

For the test, the helper reads only `Content-Length` bytes, so with no header it must read to end of stream. Then a `pad=3000` request should pin the gzip header, the ending "padding padding" and the exact decompressed length, 15 + 3000 * 8.